Every test that uses the stub server copies the fixture data by hand. Each one sets up a JUnit temporary folder and copies stubs/data/apps.properties into it using a relative path. This repeats the same code in many places and breaks when the working directory or the fixture files change. Tests should get a fresh, writable copy of the stub data from one shared place.

Right now MainActivityTest has a TemporaryFolder rule named data. In its @Before method it calls Files.copy with the relative path "stubs/data/apps.properties" and copies that file into the folder root. It then builds a StubServer on data.getRoot(). The no-connection test builds a second StubServer on data.getRoot() to bring the backend back. Only apps.properties gets copied, so if the stub comes to rely on other fixture files, every test like this has to be edited. The relative path also ties the test to the directory it runs from. Other test classes probably repeat the same boilerplate.

I'm moving the copying into StubServer as a static copyOfData() that returns a File. The test then keeps a plain File field, drops the Rule, TemporaryFolder, Files and Paths imports, and passes that File both in setup and when the server restarts. Keeping the copy beside the server means the stub decides which fixtures belong in it. I still have to write copyOfData in StubServer. It should make a fresh temp directory for each call, so tests that write data cannot affect each other. Without the rule, nothing deletes that directory, so I should check whether StubServer or the teardown cleans it up. The other test classes that use the old pattern need the same change. The existing assertions, including the reconnect after the dialog click, should keep passing unchanged.